In the list panels, the hooks that configure the sortable table have misleading names and comments. The int is called a column count, yet it picks the column the table first sorts by. The array is called hidden columns, yet it lists the only sortable columns. Names and comments should say what they actually do, with no change in behaviour.

In this panel, getNumeroColunas returns 1 and getColunasOcultas returns {0, 1}, with a comment saying those model columns are hidden. Both values are passed straight through criarTabela into the SortableTable constructor. The neighbouring panels tell the real story. PainelListaItensAb documents its 0 as "the table starts ordered by the item number" and its {0} as "only the item-number column sorts". So the int is the initial sort column and the array is the set of sortable columns. Here, columns 0 and 1 (Item and Código) are not hidden at all.

A comment fix alone would leave the misleading method names in every subclass, so I am renaming the hooks to getColunaOrdenacaoInicial and getColunasOrdenaveis. I am also renaming the criarTabela parameters and correcting the comment. The methods are @Override, so the abstract declarations in PainelListaAb and its call site must be renamed in the same step, along with every subclass, or compilation breaks. The returned values stay exactly as they are. Panels that return null for the array keep doing so, and what null means still needs a look in SortableTable. A check should confirm that this table still starts sorted on column 1 and still lets only columns 0 and 1 sort.